The user profile model carries only id, head image, birthday and similar basics. The profile edit screen needs the user's sex, marriage status and city. Without them it cannot show or preselect these fields, and the city picker has nothing to compare against.

Today UserInfo is a Serializable bean with private fields and getters. It holds birthday as a "year-month-day" string among others, but has no sex, marriage or city. The edit-profile presenter loads open_city.json into OpenCityBean provinces and cities, and each city's id is what the profile keeps as region_id. So the user model needs to hold region_id, plus the city's display name, to fill the picker. I add sex as a string ("男" or "女") and marriage as a plain string. I keep field names snake_case, matching the existing head_image_url style, so Gson probably maps them from the server JSON directly.

For the city I add both region_id and a nested Region object with id and name. It mirrors what the server likely returns, so the screen can show the name without looking it up in the asset file. Region must itself implement Serializable, because UserInfo is serialized. I give it a serialVersionUID. Any of these fields may be null for users who never set them, and callers should check. A test should pin that a profile JSON with sex, marriage, region_id and a region object round-trips into these getters. The presenter and activity that read them still need a look.